Push notifications on the "hearts" channel make the system's default channel sound, even though the app already plays its own sound when the game-request sound setting is on. The result is a doubled sound, or a sound the user turned off. Notifications should make no system sound.

Right now, when a push arrives in GCMIntentService, it creates the "hearts" NotificationChannel with IMPORTANCE_DEFAULT and no other setup. That channel gets the system's default sound. The app separately starts its own sound through MediaPlayer when the game-request sound setting is on. So a push either sounds twice or sounds against the user's choice. The same channel setup is repeated in ADMMessageHandler and in MainApp's local notification path, so fixing only this file would leave the other paths making noise.

I'll put the channel creation in one static helper on MainApp that calls setSound(null, null) before registering the channel. All three places will call it with the name they use today. The channel id stays "hearts" so the builders don't change. A test should check that, after a push is handled, the "hearts" channel reports a null sound while the app's own sound still starts.